If the orientation tracker is stopped before its sensor thread gets going, the thread still registers sensor listeners and enters its looper. Those listeners are never removed, and the thread never exits. A stop that lands early should mean that nothing gets registered.

Today SensorLooperTask prepares a Looper, stores it in tracker.looper, and registers tracker.listener for every type in OrientationSensor.sensorTypes. All of this happens without any coordination with stop(). The comment says the thread runs until stop() quits the looper. If stop() runs first, it probably finds no looper to quit and no registration to undo. The task then registers anyway and loops forever. I believe stop() clears tracker.listener, but I still need to confirm that, and confirm that it does so while holding the tracker's monitor.

The fix is to do the publish-and-register step inside synchronized (tracker). Inside it, the task first checks whether tracker.listener is null and returns before storing the looper if so. A null listener is the clearest sign that stop() already ran. I can't just set a volatile flag, because a check followed by registration would still race. stop() must lock the same object, so that either it sees the looper and quits it, or the task sees the null listener and exits. A test should call stop() before the task runs and assert that no listener is registered and that run() returns.